The one-argument callback interface behind notification handling and many UI lambdas is called `l_2`, and its single method is `g`. These names say nothing. I want them renamed to readable names across every implementer so callbacks like NotificationBuilder are easier to understand and maintain.

NotificationBuilder implements `l_2` and overrides `g(value: Any?)`. It casts the value to FirebaseMessaging.Message and builds the notification from the remote message. The same opaque interface is implemented by NotificationToggle, TopicSubscriber and a long list of UI lambdas such as StoreTextLambda, SelectItemLambda and BindFavoriteItemLambda. Nothing in the names tells a reader that these are plain one-argument functions. I'm renaming the interface to OneArgFunction and the method to `invoke`, which matches Kotlin's own function convention. I'm not switching to Kotlin's built-in function types, because that would mean changing every call site that stores or passes these objects.

Some implementers currently declare `g(arg: Any)` with a non-null parameter. Others already take `Any?`. All of them must move to `invoke` with an `Any?` parameter to match the interface signature, and the casts inside keep behaving as before. Every caller that invokes `g` also needs updating; I still need to check those. A compile of the whole project is the real test here. A small check that NotificationBuilder still returns its result through `invoke` would also help.